The search adapter points its delegates at layouts through bare numeric resource IDs. That covers the search section rows, the childhood home cells it reuses, and the tips cell. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a delegate quietly inflates the wrong layout or crashes. Nobody reading the code can tell which layout each row uses. I want every layout reference in this adapter to be named and checked by the compiler. Which layout each delegate inflates, its view type and its matching behaviour must all stay the same.

The adapter has three constructors, and each fills `delegatesManager` through `adapterDelegate(...)` calls. The first argument of each call is a literal integer such as 2131492965 or 2131492953. These are layout resource IDs written out as numbers. They only stay valid while the generated resource table keeps assigning the same values. Any new layout that sorts before one of these shifts the numbers, and the code keeps compiling while inflating the wrong view.

The fix is to refer to the generated `R.layout` constants, which means importing `com.zalnomex.proto.project.a.R`. For each literal I look up which layout it resolves to in the current generated R class. Then I use that name: `result_search_section_episodes`, `result_search_section_series` and `result_search_section_seasons` for the search sections. The home cells are `middle_childhood_home_section_cell`, `library_heroes_cell`, `middle_childhood_home_favorite_cell` and `middle_childhood_home_promoted_season_cell`, and the tips row is `tips_cell_item`. I could instead keep the numbers and add a comment naming each layout. That still breaks silently on the next resource change, so the named constant is the only fix that actually removes the fragility.

I must not touch anything else in these calls. The first constructor passes explicit view types 100, 101 and 102, so those are stable whatever I do. The second constructor registers delegates without a view type, and its own comment says the types come from registration order. Reordering those four calls, even to group them more tidily, would change their view types. So I keep the order exactly as it is: section cell, heroes cell, favorite cell, promoted season cell. The tips constructor keeps view type 129 and its single `TipsItemFilter` delegate. The predicates, inflater enums and binding delegates stay identical, including the odd pairings such as `delegate3` with `ItemTypePredicate(0)`.

One edge case is the name lookup itself. If two literals map to similarly named layouts, such as the favorite and promoted season cells with adjacent IDs 2131492950 and 2131492951, a slip swaps them without any compile error. I check each mapping against the layout's contents and the inflater it is paired with, not just the number. Another point is that the R import must come from the module that actually owns these layouts. If the childhood home or tips layouts live in a different module's namespace, the reference needs that module's R instead. That probably still needs a look.

The same kind of cleanup applies elsewhere. `LibraryAdapter` uses numeric layout IDs for its settings delegates and numeric string IDs for its section headers, and those become `R.layout.settings_*` and `R.string.settings_section_*` in the same pass. Other adapters and screens probably carry literals like these too, and they should be converted consistently. `GridSpanSizeLookup` depends on view types 129 and 131 to 134 in the library adapter. Because I am not changing any view type, it should need no edit, but I confirm that.

A test should build each adapter variant, feed it one item of each kind, and check a few things. The delegate's view type should be unchanged: 100 to 102 for search sections, registration-order types for the home cells, and 129 for tips. The inflated view should come from the expected layout, checked through a view ID unique to that layout. The test should not compare against raw numbers, since that reintroduces the fragility this work removes.